Tidy the wood-breaking check in FlintEventHandler without changing how it behaves. Around the isAxe test and the damage applied to players who break wood without a tool, the code carries a redundant pair of parentheses and a single-use local variable that add noise without meaning.

Right now the handler checks whether the broken block is one of two specific wood blocks or reports isWood. If the held item is not an axe, it either cancels the event when Config.DISABLE_BREAKING_WOOD is set, or, when Config.HURT_WHEN_BREAKING_WOOD is set and the held item is not an ItemTool, it damages the player. Two things there are clutter. The negation wraps isAxe(heldItem) in a pointless extra pair of parentheses. The damage amount 1.0F/7.0F goes into a local named damage that is used exactly once. I drop the extra parentheses and pass the expression straight to func_70097_a. The existing comment already explains the value as about 0.143 per event, so the local adds nothing.

I leave the separate null-and-ItemTool check alone. Folding it into isAxe or rewording it could change which items count, and that is outside a cleanup. Behaviour should be identical: the same condition order, the same damage source field_76377_j, and the same float value. A test, if any, should confirm three things. A bare-handed player breaking logs takes 1/7 damage under HURT_WHEN_BREAKING_WOOD. Cancellation still wins when both flags are set. An axe still bypasses both.